The coupon decoration module crashes the page when the backend sends incomplete module data. If a module's or a coupon entry's commodity ID string is missing, the builder throws a NullPointerException. If a module's background colour is missing or not a valid colour string, the builder throws an IllegalArgumentException. Nothing catches either one. A single bad field in the decoration config should not take down the whole screen. Missing commodity IDs should behave like an empty list. A missing or unparseable colour should leave the section with a transparent background, and the rest of the module should render as usual.

The builder has three spots that trust server data blindly. When it builds each CouponCommodityRequestEntity, it calls basicEntity.getCommodityIds().split(","), and the comment beside that call says a null value throws there. For the second-style modules, it calls moduleValue.getCommodityIds().split(",") before loadCouponsSecond. In each of the three style cases (1, 2 and the grid case), it passes moduleValue.getColor() straight to Color.parseColor. Color.parseColor throws IllegalArgumentException on a null or malformed colour, and the existing comment says nothing catches it. So any of these fields being absent or malformed is enough to crash.

For the commodity IDs, I use a local null check at each split site: null becomes new String[0], and everything else is split as before. "1,2" still becomes {"1","2"}, and an empty string still becomes {""}, because split keeps one empty element. I leave that empty-string behaviour unchanged. The downstream request code probably already copes with it, and changing it would widen the scope. The two split sites are in different methods and only two lines each, so I inline the check instead of adding a helper. I do rewrite the comment beside the entity case so it describes the null handling.

The colour is parsed in three places with identical logic, so it gets a small private method, parseBgColor. It returns Color.TRANSPARENT for empty input, using TextUtils.isEmpty, which covers both null and "". It also catches IllegalArgumentException from Color.parseColor and returns TRANSPARENT. I could wrap each call site in its own try/catch, but three copies would drift apart. Transparent is a better fallback than a hardcoded colour, because the section then simply shows whatever is behind it. It doesn't invent a style the backend never asked for. The comment in style case 1 changes to say that a bad colour falls back to transparent.

I need to check that TextUtils is imported, alongside Color. The import block isn't part of my edit, so I should confirm it and add the import if it's missing.

Some edge cases are worth noting. A colour string with surrounding whitespace, or a three-digit shorthand like "#fff", will probably be rejected by Color.parseColor and silently turn transparent. That's acceptable as a non-crash outcome, but it may hide config mistakes, so logging could help later. An empty commodity array passed to loadCouponsSecond still triggers a request for that sectionIndex, and the adapter is still put into this.adapters. What the loader does with zero IDs needs a look, but at least nothing crashes before the request. Other getters on moduleValue, such as getShowNum, are untouched and remain as trusting as before.

Tests should pin down a few behaviours. A module with null commodityIds builds without throwing and requests an empty array. A coupon entry with null commodityIds gets an empty array. "1,2" still splits into two elements, and "" still yields {""}. For colours, null, "", and a garbage string like "notacolor" all produce Color.TRANSPARENT, while a valid "#RRGGBB" parses to the expected int. Because these tests touch android.graphics.Color and TextUtils, they probably need Robolectric or an instrumented environment.